At first start, the app goes ahead with setup even when the user denies storage access. It then tries to create and extract the maps in external storage without permission. Instead, a denied storage request should ask again and set nothing up until access is granted.

When map extraction fails, the app shows the "Maps not found! please contact to support" toast. The map grid should then come up empty and usable, not be left in an undefined state.

Shared map images should also be sent with an image type rather than plain text.

Today `_activity_permissionresult` sets `_permissionshown = true` for any result and never looks at `_permission` or `_result`. The startup sub polls that flag with Sleep(0), so one denied answer is enough to release it. The app then creates `.BuilderBases` and starts extracting into storage it cannot write. I want the flag set only when the result is for WRITE_EXTERNAL_STORAGE and `_result` is true. A denied storage result calls `_getpermissions()` again, which brings back the "Required permissions" prompt with its Continue button.

I could require every requested permission to be granted, but the maps only need storage. Coarse location should not block startup, and the callback arrives per permission. Keying on the permission name means a location result neither releases nor re-triggers the wait.

On the failure path, the missing-maps toast branches leave `_mapslist` untouched. The grid then probably renders from an uninitialized or stale list. Calling `_mapslist.Initialize()` right after each toast, in both the Persian and English variants, should give an empty grid. The same code sits in more than one activity class, so each copy needs the fix. The comment on the unzip poll should also say it waits for the extraction to end, not for it to succeed. The share intent type moves from text/plain to image/jpeg, since it carries a jpg.

In this test file, the first-start test denies both permissions. It then asserts that `.BuilderBases` does not exist, clicks Continue, takes the fresh request, and grants it. A new test makes extraction fail by creating a plain file named `builderbase` where the maps folder goes. It asserts the English toast text and a grid with zero children.